The group screen's options for showing the name or phone number, and its member search field, are drawn by helpers in `va.a_2` with unclear names (`a0`, `g0`, `E`). It is hard to tell what each one renders or how it behaves. The other group screens have the same problem with their search fields and query picker.

These pieces should come from the app's `analytics.AnalyticsSender` as clearly named, documented composables. The screen should look and behave exactly as it does now:

- The same section titles.
- The same one-of-many selection rows.
- A search field that shows the hint and reports every typed change.

Right now the group screen lambda builds its options in a fixed order. First comes a section title with the `name` string. Then come two selectable rows: the actual name, selected when `showNameState` is true, and "without name", selected when it is false. The comment notes that exactly one of the two is selected, because both read the same state. Next comes a phone-number section title, followed by one row per phone number. A row is selected only when its index equals `selectedIndexState`. Further down, a search field with `hint_for_krew_search` passes its text to `ig.k_2(model, 17)`. All of this goes through `va.a_2.a0`, `va.a_2.g0` and `va.a_2.E`. Nothing at the call site says what those are, and that opacity is the problem I want to remove.

I am keeping every call's argument list exactly as it is and changing only the target. The section title keeps its odd order: changed flags first, then the composer, then the text. The radio row keeps its order: label, selected flag, callback, composer, changed flags. The search field keeps its null modifier, hint resource, callback, composer, changed value 48 and defaults mask 1. These follow the calling convention that compiled composables use.

The alternative would be to inline the UI into the lambda. That would tangle it with the `composerImpl.U`/`t` group bookkeeping and the remembered-callback logic around each row, which I don't want to touch. Keeping the shapes identical means the selection logic and remembering stay exactly as they are.

`SearchField` in `AnalyticsSender` holds its own text in remembered state. It forwards every change to the callback, falls back to a plain `Modifier` when the modifier is null, fills the width, stays single-line and shows the hint as its placeholder. Since the old helper is called with a null modifier and a defaults mask, I need the new JVM signature to match the old one on those two arguments. I still need to confirm that `sectionTitle` and `RadioRow` exist in `AnalyticsSender` with parameter orders matching these calls. If they are missing or differ, the calls won't link.

The same move applies in the other group code. `GroupUiLambda`'s two search fields with `text_for_group_search` move to `SearchField`, and its `v3.k_2.I` call becomes `GroupQueryPicker`, which lists `GroupQuery.values()` in a dropdown and passes the chosen one on. `ViewerContent` calls `InlineContentText` through `AnalyticsSender` with the same flags. I also need a look at whether any remaining callers of the old `va.a_2` helpers exist elsewhere.

A test should pin down several behaviours:

- Exactly one of the two name rows is selected for each value of the show-name state.
- A phone row is selected only at the matching index, and none is selected when the index matches no row.
- Each edit in the search field reaches the callback with the typed text.
- The hint appears as the placeholder.
- The section titles render the name and phone-number strings in that order.